In the cursor base class and `ItemBag`, the field holding the active filter is named `current`, and the filtered-entry count is named `count`. `current` reads like a selected slot, so code that checks it misleads readers. Rename both fields, the `getCurrent()` accessor and the two paging methods so their purpose is clear. Behaviour must stay exactly the same.

In `IndexCursor`, `current` holds the filter ID, with -1 meaning no filter, and `count` is the number of entries left after filtering. The name `current` is misleading, and `ItemBag` even carries a comment saying -1 means "no slot is selected yet". In `consume`, the check `current >= 0` really asks whether a filter is active before it decrements the count and patches `indices`. The paging methods `wrapAndMove` and `moveAndReset` don't say that they page back and forward. I'm renaming `current` to `filter`, `count` to `filteredCount`, `getCurrent()` to `getFilter()`, and the two methods to `pageBack` and `pageForward`. I'm also renaming the flag parameter of `pageForward` to `toTop`. Renaming is better than adding comments, because the wrong name is what keeps misleading people.

In `ItemBag` this touches `consume` (the check, the decrement, the swap in the step-0 branch and the shift loop in the step-1 branch) and the two resets in the constructor and in the clear path, whose comment I'll correct. Callers of `getCurrent`, `wrapAndMove` and `moveAndReset` elsewhere probably need updating too, and I still need to search for them. Nothing's logic changes, so tests should confirm that consuming under a filter still updates the filtered count and `indices` as before.